Two audio screens leave the device in a bad state. On the fake-call screen, answering switches the phone's audio into communication mode, and rejecting or leaving the screen never switches it back. On the call screen, tapping play again starts a new player while the earlier one is never released. Both should clean up after themselves, and the safety tests should check this.

In SafetyTest, the repeated-play test already checks that a second tap on CallActivity makes a new `mediaPlayer` that is STARTED. It never checks what happens to the first one. CallActivity overwrites `mediaPlayer` with a fresh instance without releasing the old one, which leaks a player on every tap. So I want the first player released before the new one is created, and I want the test to assert that `shadowOf(first).getState()` is END. DisguisedActivity's cleanup stops and releases `ringtonePlayer`, but it never resets `audioManager` after answering put it into communication mode. Resetting the mode to MODE_NORMAL in that cleanup path covers every way of leaving the screen, not only the reject button. While I'm there, the AssetFileDescriptor opened for the ringtone should be closed once `setDataSource` has taken it.

The disguised-call test currently builds the activity with a bare `.setup().get()`. With that, the test can only assert `isFinishing()` after `iv_jujue` is clicked, and the mode cannot be checked after teardown. I'll keep the ActivityController and drive it through pause, stop and destroy. That runs the real lifecycle, and then I can assert that `audio.getMode()` is MODE_NORMAL. That pins down that leaving the screen restores the audio.